On the deposit screen's account picker, choosing a source account and then rotating the phone keeps that account selected, as it should. But if the user then taps a different account, the new one becomes checked and the old one stays checked too. Two accounts look selected at once, which is confusing on a money-transfer screen. After the screen is rebuilt, tapping another account should leave only that account checked, exactly as it does before a rebuild. A regression test should cover a rotation followed by a new choice, using two external accounts.

In DepositAccountSelectionFragment, each account row's onCheckedListener works from a remembered previousRadioButton. It unchecks that button and then checks the tapped one if it is a different button. This works while previousRadioButton was set by a tap on the current list. After the screen is rebuilt, the source account's row comes back checked from binding, because the selection is restored. No tap has recorded it, though. So previousRadioButton is either null or points at a button from an earlier view that is no longer attached. Unchecking that button does nothing visible, and the restored row stays checked next to the newly tapped one.

The smallest fix that follows the existing listener is to work out the real previous choice when the remembered one cannot be trusted. If previousRadioButton is not attached to the window, and that check also covers null, I look through rvAccounts' current children. For each row I take its first child as an InformationRadioButton and use the first one that is checked and is not the button just tapped. I leave the tapped button out because, depending on how InformationRadioButton handles a click, it may already report itself as checked. That needs a look, and excluding it is harmless either way. After that, the existing uncheck-then-check logic runs unchanged.

I considered clearing every checked row on each tap, or moving selection fully into the adapter's state. Both are bigger changes to a listener that otherwise works, and rebinding the whole list on each tap would disturb the rows. Recovering the previous button only when the stored reference is stale keeps the normal path exactly as it is today.

There are some edge cases. RecyclerView children are only the rows currently laid out, so if the restored row were scrolled off screen it would not be found. It is probably rebound from model state when it scrolls back, but that is worth a look. Once one tap has happened on the new list, previousRadioButton is attached again and the lookup is skipped. Recycled rows are probably bound with the correct checked state by the adapter, so a stale checked view should not be picked up. I also need imports for androidx.core.view.children and the firstChild extension from the ui extensions package.

The test in DepositTransferTest needs a second external account, but the mock dispatcher's response has only one. I add a moreExternalAccounts string that is spliced after the first account in the verifiedExternalAccounts array, empty by default so the other tests keep their data. It is marked volatile because the dispatcher reads it on the server's thread. The test sets up DepositActivity with the same launcher stub the other tests use and clicks ext-1. It then calls recreate and asserts that ext-1 is checked on the new activity. Next it clicks ext-2 and asserts that ext-2 is checked and ext-1 is not.

To find rows, an accountRow helper reads the RecyclerView's children and takes each first child as an InformationRadioButton. It waits through TestNetwork.await until one whose value is a TransferAccountUI with the wanted id is bound, then returns that button. This pins down the exact sequence of rebuild, tap a different row, and check that only one row is selected.